The mini player coordinator no longer builds. The shared fragment-factory base renamed its build method, and the radio player result renamed its release signal. The coordinator should use the new names and keep opening the player, opening URLs and logging release exactly as before.

Right now `start()` gets the fragment through `MiniPlayerFragmentFactory(...).create()`. Elsewhere the presentation holders now override `build()` instead, so that call no longer resolves. The radio player wiring also calls `releaseSignal()` on the result, and that is now `finished()`. I'm making a rename here, not a behaviour change. The release handler still only logs through `AndroidLogger.logDebug` and still drops errors. The output subscription still goes through the optional `viewModel`, so without a view model nothing is routed.

The `when` over output in the subscribe lambda also needs an `else -> {}` branch. Probably the compiler no longer treats it as exhaustive, for example because the Output type gained cases. An empty branch keeps any unmatched output a no-op, which matches how unmatched outputs behave today. A test should check that each existing output still opens the full player or the URL, and that the finished signal is only logged.